The hot work permit screen is still referenced everywhere as HotWorkPermitActivity2, a leftover numbered name. Callers that open it, including WorkPermitCreateActivity, should refer to it by its plain name, HotWorkPermitActivity, so that the naming is consistent and the launch paths stay clear.

WorkPermitCreateActivity imports com.HotWorkPermitActivity2. When a permit row is tapped, it takes the adapter position from the view's tag and builds an Intent for that class, with a bundle that carries "projects" and "users". The screen is being renamed to HotWorkPermitActivity in the com package, so every reference to the old name has to move with it, or the build breaks. In this file there are two references: the import and the Intent target. The bundle keys and the rest of the click handling stay as they are, so the renamed activity receives the same extras.

The other launchers need the same change. WorkPermitCreateActivity2 launches the screen and mentions it in its class doc. NotificationReceivedActivity and WorkPermitRejectFragment only pick it for three exact, case-insensitive BASE_URL matches, and in those two HotWorkPermitActivity3 stays as the default. The manifest entry and any remaining references probably need a check as well. A test should confirm that tapping a permit starts HotWorkPermitActivity with the projects and users extras.